Unit tests for TutorialRepositoryImpl cannot reach the pieces they most need to check. The connection guard, the tag-toggle guard, the shared content-fetch helper and several constructor dependencies are all private. Tests therefore have to go through the full public repository flow, or use reflection, to confirm things like "no connection fails fast" or "a null tag always passes". I want these members reachable from tests in the same module, without making them part of the public API.

Right now checkConnection throws NetworkErrorException for any status other than AVAILABLE, before any cache read or request. checkTagEnabled throws TagDisabledException only when tags are disabled and the tag is non-null. fetchContent is the generic helper that picks between contentId and tag, but I'd still need to look at exactly how. All three are private, and so are tutorialApi, unusedMapper and environment. That leaves a test no direct way to call the guards or to check which collaborators the instance holds. I'm going with internal rather than public because it opens these members to same-module tests while keeping them out of the module's API. The same private-to-internal change is being made on other view models, cells and screens for the same reason. I'm not using reflection or test-only subclasses, because those break silently whenever something is renamed.

Visibility is the only thing that changes, so the behaviour of the guards has to stay exactly as it is. Tests should pin down four cases. Every non-AVAILABLE status throws NetworkErrorException. A null tag passes even when tags are disabled. A non-null tag throws when tags are disabled and passes when they are enabled. fetchContent follows the contentId and tag branches it already has. unusedMapper looks unused, and widening it keeps it around. Whether it should be removed instead still needs a look.